Fragments built on our base fragment class have no way of knowing whether the device currently has a network connection. The screen hosting them can detect connectivity changes, but has no common way to pass that on. Fragments should be able to react, for example by skipping requests or showing an offline state, while offline.

Today BasicFragment holds the component wiring, a progress dialog, the share helper and a callback setter, but no connectivity state at all. Any fragment that wants to avoid network calls offline has to look connectivity up itself. The fragments are hosted by screens that probably already watch for connectivity changes, so the host is the natural place to push the state down. I'll add a protected boolean field that starts as true, so fragments behave as they do now until told otherwise. I'll also add two public methods for the host to call, one when the network becomes available and one when it is lost. The base class keeps its default for fragments whose host never calls either method.

I'm choosing push-style setters over having each fragment register its own broadcast receiver. This keeps the base class free of system-service dependencies and avoids duplicate listeners when several fragments share one host. The host activities still need wiring to call setActive and setInactive, and subclasses need to consult networkAvailable before issuing requests; those changes live elsewhere. A test should confirm the flag defaults to true and flips correctly on each call, including repeated calls.